The image filter adapter is out of step with the rest of the media code. Media items now expose their selection as a `checked` property, but this adapter still calls the old `isChecked` and `setChecked` accessors. The recent-status screen has to implement the filter listener and read the adapter's image list, listener, selection mode and each row's checkbox directly, the same way the other gallery adapters are used. The selection callback should also promise a non-null list of non-null items, because that is always what is sent. Tapping, counting and restoring checkboxes must keep working as they do now.

Right now `ImageFilterAdapter` keeps `allImages` private and declares `listener`, `selectionMode` and `FilterHolder.selectedIcon` as ordinary Kotlin properties, so callers reach them only through accessors. It reads and flips selection with `isChecked` and `setChecked`. The duplicate adapter already uses `checked` on `MediaItem`, so `checked` is the property to use everywhere. `onSelectionChanged2` is declared with `List<MediaItem?>?`, but the adapter always passes `allImages.filter { it.isChecked }`. That is a non-null list with no null entries, so the nullable type only pushes pointless null handling onto whoever implements the listener, and the new recent-status activity is one of them.

I am giving these members plain field access instead of writing new getters and setters. The gallery, photo-cleaner and duplicate adapters are getting the same treatment, and callers written against fields (probably Java code) can then use all of them the same way. Making `allImages` public is only about visibility. The list is still read-only from the adapter's side, although its items' `checked` flags change in place. Tightening the listener signature means every existing implementer of `FilterListener` has to update its override. I still need to look for those beyond the recent-status activity.

The behaviour has to stay the same. A tap only does something when `selectionMode` is on. It flips the item's `checked`, mirrors that onto `selectedIcon`, and reports the count and list of checked items if a listener is set. Binding restores the checkbox from the item, because recycled holders keep stale state. A test should check three things: toggling a row twice returns it to unchecked, the reported count equals the size of the reported list, and a rebound row shows its own item's state rather than the previous row's.